When the blog list or a blog post fails to load, the screen prints the raw error object as plain text. Users see something unreadable instead of a proper message, and the list's retry button is a filter chip with a hard-coded label. The post detail screen shows the same raw text. Both screens should use the app's normal error card, with the title, message and hint the API error provides. The list should keep its retry, and the detail view should show the card alone. Also, when the device is offline, the real error for the page should appear, not be lost because the categories request failed first.

Today BlogComposables turns `state.error` into a string with `toString()` and passes that to `ErrorBox`. `ErrorBox` draws it as a bare `Text` in a `Column` and adds a `renderFilterChip` with a hard-coded label as the retry button. The list uses this both when nothing has loaded, where it calls `vm.reload()`, and under existing posts when loading more fails and `isLoadingMore` is false, where it calls `vm.loadMore()`. The post detail branch just renders `Text(error.toString())`. The error is already a `UiErrorMessage`, which carries a title, message and detail. Printing it as a string throws that structure away and probably shows a debug-style dump.

I'll have `ErrorBox` take the `UiErrorMessage` itself and hand its `title`, `message` and `detail` to `TypefaceLoader.ErrorContent`, the error card the rest of the app already uses. I'll make `onRetry` nullable so the detail screen can reuse the same helper with `null`, which means the card shows no button. That beats keeping a bare `Text` for detail or building a second layout. `ErrorContent` wants a `runtime.ComposerImpl`, so `Compose.current()` needs a cast. The loading and precedence conditions stay as they are.

A related problem sits in `PostsSyncJob`. Categories load in a parallel `async`, and when the device is offline that request fails too. Its exception probably cancels the scope, and the posts request with it, so the error from the posts request never reaches the state. I'll wrap the categories fetch so that a failure gives an empty list. The posts failure then becomes the visible error. Tests should pin down several cases. An error with no posts shows the card, and its retry calls `reload`. An error after posts have loaded shows the card with `loadMore`, but not while `isLoadingMore` is true. The detail view shows the card with no retry. Offline sync ends with empty categories and the posts error set.